Server endpoint URLs are hard-coded as full literal strings in many adapters, activities and fragments. The GoodsAdapter delete call has its own copy of the delete endpoint address. Pointing the app at a different server, or fixing one path, means hunting down every copy. The app should define each endpoint once and reference it everywhere.

In GoodsAdapter, the delete routine starts a new Thread. It builds a param string from userId, shopId, delId and Type=1, then posts to a literal delOld.htm address through MyHttpClient.sPost. The same literal appears in ShopAdapter, ShopPromotionAdapter and ServicesAdapter. Other screens repeat the same host for login, password update, suppliers and orders. At least one of them, the sold-product call, points at a different host from the rest. Copies like these drift apart without anyone noticing.

I'll route this call through a shared Constant.DEL_OLD and import com.britevio.nearmyhome.Constant. The other call sites switch to their own named constants at the same time. Constant itself needs a look to confirm that DEL_OLD resolves to the same delOld.htm path as today. The request parameters, the empty-result check and the JSON handling stay untouched. A test should check that the delete request still goes to the delOld.htm endpoint with an unchanged body.